The instructor test only checks that choosing a company opens the add screen with the company name filled in. Nothing checks the submit flow. It should be covered: an empty form must show a validation toast, and a filled form must save with the right fields. This matters because regressions in submitting guidance records would otherwise go unnoticed.

Today the test clicks the first company in the list, follows to InstructorAddActivity_, and asserts that the name view reads "博远建材". It stops there, so the submit button, its validation and the save request all go untested. I want to extend this same test rather than write a new one, because the screen is already set up with the selected company. That lets me check that the company id carries through to the request.

First I press submit with empty fields, run idle(), and use ShadowToast to assert the toast text "请填写指导详情！". Then I fill question_detail and subject and press submit again. Because the request is async, I use waitFor until exactly one request hits "mobile/partyGuide/save". From its fields map I check that guideObjectId is "43" and guideTitle equals the subject text. I infer "43" from the fixture data for that company; I still need to confirm it against the fixture. The only import needed is ShadowToast.